An open folder with many columns can be wider than the screen. Rows that don't fit already share the available height, but the width is never limited, so a wide folder runs off the left and right edges. It should also shrink its columns so the whole grid stays on screen.

Today getOpenLayoutParams in Folder limits only the height. It works out the room left once the name and padding are taken from the drag layer's height, and caps the cell height at that room divided by the rows. The width, though, is always getColumns() times page.cellWidth plus the horizontal padding. With eight columns and desktop-sized cells, the folder is probably wider than the drag layer, and with centre gravity it spills past both edges. I'll do the same for the width: take the padding from the drag layer's width and cap the cell width at that divided by the columns. If that space is zero or less, I fall back to page.cellWidth, just as the height code does. The doc comment needs to say this too.

The existing test sets only eight rows and adds 14 shortcuts. I'll rename it, also set eight columns, and add 62 shortcuts so the grid is full in both directions. Then I'll assert that the folder's left and right stay within the drag layer, as well as its top and bottom.